Saving a staff member's salary structure from the Salary screen does not build. The save call passes field names to the salary-structure request that the request type does not define. It also reads the amount inputs through a helper that no longer matches the fragment's. Saving a structure should compile again and send the basic pay, allowances, deductions, bank and PAN details under the field names the API expects.

The extension `saveStaffStructure` on `SalaryFragment` builds a `SaveSalaryRequest` with the arguments `basic`, `otherAllowances`, `pf`, `tax`, `otherDeductions`, `ifsc` and `pan`. It reads every amount field through `readAmount`. The request model apparently names these `basicSalary`, `otherAllowance`, `pfDeduction`, `taxDeduction`, `otherDeduction`, `ifscCode` and `panNumber`, so the named arguments do not resolve. The amount helper is probably `toAmount` now. This fits the neighbouring clean-up: the fragment's imports of `SalaryStructureRequest` and `PayrollUpdateRequest` go away, and the mark-paid path switches from `paymentDate` to `paidOn`.

I will rename only the arguments and keep the values and their trimming exactly as they are. The failure check after the call also stays: a non-2xx status or a body whose `success` is not true. I could add a mapping layer or rename the DTO fields back, but either would widen the change when the call site is the only thing out of step. I still need to confirm that `toAmount` is reachable from this extension and that it turns blank input into 0 the way the old helper did. A test should check that every field lands in the matching request property, and that empty allowance and deduction inputs go out as zero.